StatusFilterAction, which opens the status filter sheet, takes its keyboard-dismiss callback as an unclear type, x1_2, and calls an unclear method b() on it. The intent is not readable. It should say plainly that it hides the software keyboard, and it should stay consistent with the sibling sort action and the feed screen that pass it in.

Today StatusFilterAction.invoke sets filterState to FeedSheet.STATUS_FILTER, sets resetFlag to true, and then, if callback is not null, calls callback.b(). What this callback does is unclear. Its type is x1_2, and nothing about it says "keyboard". The behaviour I want is to hide the soft keyboard when the sheet opens. Compose already has a type for that, SoftwareKeyboardController, with hide(). So I am typing the field and the constructor parameter as that and calling hide(). I keep the null check, because the controller can probably be absent. The order of the three steps stays the same.

This can't change in isolation. SortListAction has the same field and call, and FeedScreenContent holds this object, confusingly named onRefresh, and hands it to both actions. All three need the new type together, and any other callers still need a look. A test should check that invoking the action sets the sheet state and the reset flag, calls hide() when a controller is present, and does not fail when it is null.